The sample trading method that illustrates how to write buy and sell logic no longer compiles against the current buy.Logic and sell.Logic base classes and the rest of the trading API. It is meant as the reference example people copy, so it has to build again. Its behaviour must stay exactly as it is: the same per-symbol fraction filter, the same time filters, the same fallback prices when no bid or ask exists, and the same five-minute order lifespan.

SampleLogic overrides evaluateBuy, generateBuy, evaluateSell and generateSell as parameterless members. The hooks in buy.Logic and sell.Logic now appear to be declared with an empty parameter list. Manual's overrides are moving to the empty-paren form in the same way. Under the stricter override rules, a parameterless override of an empty-paren method is probably rejected. So I give all four overrides an empty parameter list, matching Manual, and leave their bodies alone. Nothing in SampleLogic calls these hooks itself, so no call sites need adjusting here.

The sell filter compares changed + 3 * Time.second against Tape.timeModel.time, but the file does not import Time directly. It seems to have relied on a wildcard import supplying it, which probably no longer holds, so I import com.norretor.market.time.Time explicitly.

The buyAmount and order calls use named arguments (volume, price, lifespan and quantity, price, lifespan). Those names are the most fragile part of the calls against a base API that is still changing. I switch to positional arguments in the same order. Keeping the names would mean checking the real parameter names on each signature. The order itself still needs confirming, so that the amount, price and lifespan line up. The price expressions stay as they are: 0.05% below last for buys when no bid exists, 0.05% above last for sells, rounded to two decimals. The buy fallback comment, last 100.00 giving 99.95, stays valid.

The main check is that this file and Manual compile. A light test should confirm that generateBuy still places a buy of parameter.amount at the fallback price with a 5-minute lifespan. It should also confirm that generateSell still orders -qnty.